The app leaks database cursors across several team and player screens. For example, the duplicate-name check when adding a team opens a cursor only to read its row count and never closes it. Over repeated use, leaked cursors waste resources and can bring warnings or failures. Every query should release what it opens.

In AddTeam's save handler, the duplicate check runs db.rawQuery for a select * on team with a case-insensitive match on teamname, then calls getCount() on the result and drops the Cursor without closing it. Each tap that gets past the empty-name check leaks a cursor. The same pattern, cursors opened and never closed, runs through TeamEdit, AddPlayer and ScoreCard. I'm fixing it across the board rather than in this one spot.

For this check I only need to know whether a row exists, so materialising every column is wasteful. One way is to keep rawQuery and close the cursor afterwards. Instead I'll run DatabaseUtils.longForQuery with select count(*) and the same collate nocase predicate and bound argument. It returns a long and opens no cursor I have to manage, which keeps the else-if chain a single expression. The behaviour stays the same: a nonzero count still shows the "already exist" toast. A test should confirm that a name differing only in case from an existing team is still rejected.